Check-in does not reliably record the client, the client's name and the number of people on every reserved comanda, depending on whether the comanda already existed or is new. After check-in, each comanda should carry these three values, so that later screens and reports see who is seated and how many. The meaning of "no row selected" in the list should also be clearer.

During check-in I fill IdCliente, NomeCliente and NumeroPessoas on each comanda, then call Gravar before GravaCliente, GravaNomeCliente and GravaNroPessoas. The right order depends on how these methods behave for new versus already-saved comandas, which I still need to check. My reading is that for a saved comanda the three Grava* calls write those columns. For a new comanda, Gravar's insert writes them. If so, calling Gravar last means the insert carries the fields already set on the object, and a saved comanda gets its columns from the Grava* calls. Splitting this into separate branches for new and saved comandas would add more code than reordering. I also want a short comment there, so nobody swaps the calls back.

Separately, selecionado uses a bare -1 as its "nothing selected" sentinel, both where it is declared and where it is reset after deleting a comanda. I am replacing that with AdapterView.INVALID_POSITION, which is also -1, so the `selecionado >= 0` check keeps working. I need to confirm AdapterView is imported. A test should check-in one new comanda and one existing comanda, then read back both from storage and confirm the client id, the client name and the people count on each.